Listeners on the quantity stepper (AddSubUtils) name their callback parameters inconsistently from holder to holder. FullPresentBagHolder uses labels like position1 and type. These misleading names make it easy to misread which argument is the value, the previous value or the position. Each implementation should name the parameters to match what the widget actually passes.

In FullPresentBagHolder, the anonymous OnChangeValueListener2 overrides onChangeValue2 with parameters (value, oldVal, position1, type) and intercept with (value, position1). The second argument of intercept is not a position. Judging by other holders, it is the previous value, and the last two arguments of onChangeValue2 are probably a position and a child position. Other holders use different, often contradictory names for the same slots, such as btn and inputVal, or currentNum and newNum. Nothing here changes behaviour. The body stores the count and posts getCurPosition on RxBus, and intercept still returns false, but the names hide what the arguments mean.

I'll rename the parameters to value, oldVal, position, childPosition and value, lastValue, matching the sibling holders and adapters being aligned alongside. Renaming leaves the signatures unchanged, so the overrides stay valid. I still need to check that neither method body refers to the old names position1 or type. No behavioural test applies.